BookHomeHeaderViewModel still imports AvailabilityService, EbookConsumptionActionHandler, AudioPlayer and UserLocalDataSource from their old short packages. These classes now live in shared com.jalvolin modules, so the file should resolve them there. It must also stay in step with the other view models that use the same classes.

The view model takes its collaborators through imports from availability, ebook, player and user. Those four classes have been moved into shared packages. AvailabilityService is now under com.jalvolin.common.util. EbookConsumptionActionHandler is under com.jalvolin.domain.consumption. AudioPlayer is under com.jalvolin.audioplayer.client, and UserLocalDataSource is under com.jalvolin.domain.datasource.local. Other view models such as BookDetailsViewModel, TakedownViewModel and BrareToViewModel are being pointed at the same locations. I could add typealiases in the old packages to keep these imports working, but that leaves two names for one type. Updating the imports keeps a single canonical path.

The only edit is to those four import lines. The class body and constructor stay as they are. The remaining imports, such as base.BookHeaderViewModel, cast.CastManager and header.BookHeaderSource, are left alone, though I should probably check whether any of them moved too. No behaviour changes, so a successful compile of the module and its DI wiring is the real test.